The proto builder API is moving to a new mutation entry point and a renamed backing message field. Builders are also now obtained through the standard `newBuilderForType()` factory. Call sites that mutate builders in place, here in the mindful-nudge session-end logging inside `CoroutineTask`, need to follow the new API. Otherwise they stop compiling, and session-end events with their count stop being logged.

Right now the session-end branch in `CoroutineTask` calls `sessionEndBuilder.copyOnWrite()`. It then casts `sessionEndBuilder.instance` to `SessionEndDetails`, sets bit 1 of `bitField0` together with the count, and builds. The same two steps are then done on `eventDetailsBuilder` before the built message goes into `details`. The builder class is being reworked in the same sweep. Other call sites such as `SessionEndEventFunction`, `SessionEndEventMapper` and `MapLongPutter` now go through `ensureMutable()` and read the working copy from `message`. So the old method and field names here probably no longer exist. I swap in `ensureMutable()` and `.message` one for one.

Some other sites wrapped `copyOnWrite()` in their own `isMutable()` check. Here it was called unconditionally, so calling `ensureMutable()` unconditionally keeps the flow simple. I leave the order untouched. The count and its presence bit are written before `build()`, and the built session-end message goes into `details` with case tag 4 after that. A zero count must still come out as explicitly present. A test should build this event and check three things: the count with its presence bit, the case tag 4, and that the default builder instances are never mutated.